Several call sites still cast the result of Launcher.fromContext(context) to Launcher, and one casts `this` to Context before passing it to FileProvider.getUriForFile. These casts add noise and should go, leaving behavior unchanged, so the code reads cleanly and stays free of redundant-cast warnings.

In CommonAlertView, both the constructor and the static createPanel cast Launcher.fromContext(context) to Launcher before use. The same pattern appears in ToggleBarRootTopView, ToggleBarRootView, DeleteAppPanel and UninstallAppPanel. Launcher's share code casts `this` to Context even though Launcher is already a Context. I'm dropping the casts because I expect fromContext to already return Launcher. That is probably a generic return inferred from the assignment target, so the compiler does the narrowing the casts now do by hand. That still needs a look at fromContext's signature before I rely on it. If it turns out to return a supertype, the plain assignments won't compile, so the build itself will catch a wrong assumption.

Runtime behavior shouldn't change. If the context doesn't resolve to a Launcher, a ClassCastException still happens, either in the generic helper or at the assignment. The comment saying the cast fails stays accurate in meaning. I'm removing the cast everywhere at once rather than leaving a mix. No new test is needed: compiling cleanly and the existing panel and toggle-bar paths working is what matters.